The mission popup trigger no longer builds. Several classes it depends on were renamed or reshaped elsewhere in the interaction module: the current-activity provider, the floating icon view, the string and mission-config helpers, the Chameleon dialog parameters and the Dragon navigation entry point. The mission center manager and the floating-icon click listener already expect the new names. The trigger needs to compile against these APIs and behave exactly as before: the floating icon, its click-through, the CTA dialog, action-URL navigation with its flag, and the black-page check.

PoplayerTrigger currently imports TopActivityProvider, FloatCartView, ShakeUtils, BlackPageConfig and ChameleonDialogParam. It creates a FloatCartClickListener and a FloatIconAnimatorListener, and it starts navigation with Dragon.navigate(topActivity, tBuilder). Its callers have moved on. MissionCenterManager builds a CurrentActivityProvider, passes it to the PoplayerTrigger constructor, and implements PoplayerTrigger.Callback2. FloatingIconClickListener now takes a PoplayerTrigger as its owner and calls PoplayerTrigger.triggerJumpCoinPage. Until this class uses the same names, the module does not compile.

The work is a rename pass, not a behaviour change. The constructor parameter and the activityProvider field become CurrentActivityProvider. The floatCart field becomes a FloatingIconView. I keep the field name so the surrounding logic is easy to compare. Where the code called attachToActivity and bindMission, it now calls attachRootView and bindData. The click listener becomes FloatingIconClickListener, still built with the trigger, the accBean and the extra floating-icon config. The animator listener on the gradient animation becomes AlphaFadeEndListener, with the same four arguments: the alpha animation, the animated view and the two start coordinates. Every ShakeUtils.isEmpty check becomes StringUtil.isEmpty. That covers the toast message, the floating-icon CTA URL, the action URL and the _ariver_appid parameter.

The floating-icon CTA path builds a UrlDialogParams with the same "PoplayerTriggerWebDialogId" id. It sets the same URL and the same config object, including position bottom, show_loading false and open_new_page true. It opens the dialog through showPendingDialog instead of showDialog. I still need to check what "pending" means in the Chameleon API. If it queues the dialog rather than showing it now, that would change behaviour, and the comment about a full-screen dialog with no close button should still hold afterwards. The black-page check on web fragments keeps reading __original_url__ from the fragment arguments. It now asks MissionOrangeConfig.isNotJumpBlackPage instead of BlackPageConfig.isBlackPageUrl, and returns true when that holds, as before.

The navigation call needs the most care. Dragon no longer takes a builder, so I pass tBuilder.getUri().toString() and then carry the builder's extras across with putExtras(tBuilder.getExtras()) before start(). This matches the shape BaseNavigator now uses, with a URL string first and extras added afterwards. The is_mrv_half_rokcet flag is put into the builder before this call. If the extras were not copied, the target page would lose it, along with any other extras on the builder. I should confirm that NavIntentBuilder exposes getUri and getExtras in this form, and that getExtras never returns null in a way that putExtras rejects. The call sits inside the existing try, so any failure is still logged under PoplayerTrigger.jumpCoinPage.2.

I am not trying to move the helpers into PoplayerTrigger or add compatibility aliases under the old names. Other files already refer to the new names, so aliases would only leave two spellings of the same thing. Other callers of the old classes may still exist in files I have not touched and should be searched for.

Tests should confirm the module compiles. Beyond that, they should check five behaviours. A floating-icon config with a CTA URL opens the dialog with the same id and config. An action URL navigates with is_mrv_half_rokcet present in the started intent's extras. An app id of PROMISE_GAME_APP_ID or MINI_GAME_APP_ID still takes its separate branch with missionInstanceId in the bundle. A web fragment whose URL the mission config marks as a black page is still reported as such. An empty toast message shows nothing.